In the side menu's click handling, and in the main top-ad flipper, local variables have misleading names. Every Intent that opens a screen is called `fast`, whether it leads to login, account, settings, help, live chat or about. In the flipper, each ad model is called `appMain`. These names say nothing about what the variables hold, so the handlers are harder to read and review than they should be. I want these locals renamed to plain, descriptive names, with no change at all to which screens open, which extras are passed, or how taps behave.

The click listener in MainSlidMenuView branches on which menu item was tapped. If `app.hasLoginInfo()` is false, it sends the user to LoginActivity. Otherwise it opens AccountActivity, SettingActivityNew or WebActivity (carrying "title", "Url" and "needEncrypt" extras for the help and live chat items). In each of those branches the Intent is named `fast`, which has no connection to its use. Another branch further down, the one that sets "Type" to 1, already names its Intent `intent`. So the handler mixes two conventions for the same thing. The flipper has the same issue: it names each ADModel `appMain`, both when building the views and when reading the tag back in onClick.

I am renaming each `fast` to `intent`, because that matches the branch that already uses it, and each `appMain` to `ad`. Every Intent is declared inside its own `if`/`else if` block, so reusing the name `intent` across branches cannot collide. The existing `intent` in the "Type" branch sits in its own block too. In the flipper, `ad` is local to the loop body in one method and to the try block in onClick, so the two never overlap. I am keeping this a pure rename. I am not pulling the repeated `new Intent(...)` plus `startActivity` into a helper, even though the help and live chat branches clearly invite one. Merging them would change code structure in a change meant only to aid readability, and would make review harder.

The edge cases all come down to keeping behaviour identical. Every extra key and value has to stay exactly as it is: "title", "Help Center", "Live Chat", "Url", "needEncrypt" and true. The targets and the login gate also stay untouched. In the flipper, `setTag(ad)` and the cast in onClick must still refer to the same object. The null check and the catch that logs the exception stay as they are. Other files in the project probably carry the same `fast` naming, and those are worth a look while I am at it. A rename must never touch a field or method that other code calls.

No new behaviour needs tests. Any existing click tests should keep passing unchanged. If I add tests, they should pin down the behaviour this rename must not alter. Tapping help or live chat should start WebActivity with the expected "title", "Url" and "needEncrypt" extras. Tapping any main item while signed out should start LoginActivity. Tapping an ad should start WebActivity with that ad's URL.